Several fragments that show a list through a RecyclerView name their adapter field, recycler view and layout manager with stray numeric suffixes: mAdapter2, mRecyclerView2, mLayoutManager2, and in the book list mRecyclerView1 and mLinearLayoutManager1. Each fragment has only one list, so the numbers mean nothing. They also suggest there are other, numberless instances that do not exist, and they differ from file to file. These names should become plain, consistent names across the fragments without changing behaviour, so the code is easier to read and to search.

In mainFragment, onCreateView looks up the new_razdel RecyclerView into a local named mRecyclerView2 and builds a vertical LinearLayoutManager called mLayoutManager2. It creates the public field mAdapter2, a RecyclerAdapterRazdels, only when content is non-null. It attaches that adapter if it exists and, when listItems is already filled, calls setSample on it directly. The async task's post-execution path also pushes listItems into mAdapter2 behind the same null check. The "2" is left over and has no counterpart: there is only one list, one manager and one adapter. languageFragment repeats the pattern, with mLinearLayoutManager2 as the manager. listBook uses mRecyclerView1 and mLinearLayoutManager1 alongside mAdapter2, and detailFragment has an mAdapter2 of type RecyclerAdapterBooks.

I rename the field to mAdapter and the locals to mRecyclerView and mLayoutManager, or mLinearLayoutManager where that file already used that word. I keep every null guard, the content != null condition and the call order exactly as they are, so this stays a pure rename. In listBook the manager local is only used once, so I inline the GridLayoutManager into setLayoutManager instead of inventing another name for it. I don't try to merge the fragments' shared setup into a helper. That would change structure, and the task is only about naming.

The real risk is the public field. mAdapter2 is public, so some other class may reach it by name, for example an activity or a callback reaching into a fragment. I still need to search the project for every remaining mAdapter2 reference in files beyond these four and update them, or the build breaks. A successful compile is the main check. Beyond that, the existing behaviour is worth confirming: a recreated view with cached listItems shows rows without reloading, and a fresh load fills the adapter once the task finishes.